Sharing has two broken cases. Sharing plain text (ACTION_SEND with EXTRA_TEXT and no stream) to contacts picked from the list sends nothing: the text never reaches any conversation and no conversation opens. A direct share of an audio file to one contact can also lose the message: once the screen goes away, the file never arrives. Text shared to several contacts should reach each of them, with the last contact's conversation opened. A direct audio share should still be delivered after its screen is destroyed, and the conversation should open only once.

In ShareModel, the branch with no stream URIs reads EXTRA_TEXT into messageToSend and builds an AttachmentManager. Then it stops. handleShowPreviewOrSend says this path goes to attempSendMessage, whose empty-list branch handles the text, but that branch only reads the extra and never calls send(). So a text-only share to picked contacts ends with no message and no conversation opened. The fix is to mark the audio work as finished with isFinishedAudios, since there is no audio, and call send() with the recipient list, the slide deck from the attachment manager, and the text.

The direct-share path has two problems. In the resolved-address branch, initOneContact is set only after attempSendMessage and createConversation have run. Also, send() resets the flag to false once it opens the last recipient's conversation, so a direct share can open its conversation twice. I move the assignment ahead of attempSendMessage. I make send() skip initConversation while initOneContact is true, because createConversation already opens that conversation, and I stop send() from clearing the flag. The second problem is audio. When the screen is torn down, stopAsyncs cancels resolveMediaTask with cancel(true). A cancelled AsyncTask never runs onPostExecute, so the copied audio is never attached or sent. For a direct share the screen hands the copy off when it finishes, so stopAsyncs should leave the task running whenever initOneContact is set. I keep the cancel for the picker flow, where the user is still in front of the screen and leaving it really does mean giving up.

I could instead move the audio copy somewhere that outlives the activity. The model already knows which flow it is in, though, and guarding the cancel with that flag keeps the change small and leaves the picker flow's current behaviour unchanged. One edge case is in ShareActivity. If the contact picker comes back without RESULT_OK and no recipients have been chosen yet, the screen has nothing to send and nobody to send it to. It should finish instead of sitting there empty. If some recipients are already listed, it stays open as before.

The tests need reshaping too. The direct-share intent setup (thread id, marshalled address parcel, distribution type) moves into a direct(name) helper, so both the image case and the new audio case can use it. The picker handling in pickAndSend moves into pick(), so a text test can choose contacts and press share_send without going through the media preview.

The text test builds an ACTION_SEND text/plain intent with EXTRA_TEXT, picks ana and luis, and clicks send. It checks that each conversation has exactly one message whose BODY is the shared text, and that luis's conversation is the one opened. The audio test registers ana with the message server and allows background work. It then builds the activity from direct("a.mp3") using only create() and not setup(), because the direct share finishes the screen itself. It asserts that ana's conversation opened, then destroys the controller, which probably reaches stopAsyncs.

After that, the test waits until the conversation holds one message, checks that the message has one attachment, and waits for its box to reach SENT. Last, it asserts that no further activity was started. assertConversationOpened has probably consumed the first started intent already, so this check is what catches a second conversation launch from send().